The object in package `o` that holds the activation screens' shared state is named `MatchStrength`. That name says nothing about what it does, so tests that set its activation info read poorly. It should carry a name that describes its role, and every test that sets it up should follow.

Today this screen-walk test imports `o.MatchStrength` and resets its `activationInfo` to a fresh `ActivationInfo()` before going online. It then shows the landing page and waits for the `ActivationPageFragment` button to be enabled. Across the tests this object also takes `setLegalRequirements` and answers `activationPage(type)`, so it is the presenter-like holder of activation screen state. I am renaming it to `ActivationScreenPresenter`. I am not adding an alias, because two names for one singleton would keep the confusing one alive.

This is a pure rename, so behaviour stays the same. The test still assigns a fresh `ActivationInfo` and goes online in the same order. The declaration itself and every caller need updating, including EventLoginTest, ThirdPartyLoginTest, ActivationListTest, AccountServerTest, PublicActivationTest and SsoActivationTest, and probably production code. No new test is needed. The existing walks simply have to compile and pass unchanged against the new name.